Pressing the loop-mode switch on a USB music device stops working once the mode has reached SHUFFLE and the device has not answered yet: further presses send nothing. Repeated presses should keep cycling, from SHUFFLE back round to ALL, so the button always does something.

Right now switchLoopMode pre-increments sCurrentModeSwitch and switches on the result. Slot 1 sends ALL, and per the doc SINGLE is slot 2 and SHUFFLE slot 3. The counter only moves to a mode's slot when the device reports a mode. Between reports it just keeps counting up. After SHUFFLE (3), the next press makes it 4, which matches no case, so nothing is sent and it keeps growing on later presses. The cause is the unbounded increment.

I want the counter to wrap in place: store sCurrentModeSwitch % 3 + 1. That turns 0 into 1 (ALL after a reset, as before), 1 into 2, 2 into 3, and 3 back to 1. Keeping the counter at the slot just sent still holds. I could instead clamp or reset after the switch, but assigning inside the switch expression keeps a single update point, and any non-negative stored value lands in 1 to 3. The card manager's similar cycle should also restart at step 1 rather than returning silently, and I'll update the doc comment here. A test should press switch four times from a reset with no device reply and expect ALL, then the slot 2 and slot 3 modes, then ALL again.